The activities call the framework's utility helpers through an unreadable name, com.jess.arms.c.a_2, with overloads all named a and b. It is hard to tell which call shows a message, which starts an activity and which sets up a list. Call sites should read clearly and point at the framework's descriptively named utility class. Behaviour should not change.

In SettingActivity, the no-new-version message (both the Beta upgradeInfo path and the two updater.needUpdate branches), showMessage and launchActivity all go through a_2.a. That one opaque overloaded name covers both a String and an Intent, so a reader has to work out from the argument type whether a snackbar is shown or an activity is started. Other activities also use a_2.b to set a layout manager on a RecyclerView. I am pointing every call at com.jess.arms.utils.ArmsUtils. String calls become snackbarText, Intent calls become startActivity, and b becomes configRecyclerView. I am assuming these map one-to-one onto the current helpers, so behaviour stays the same, and I still need to confirm that against the class.

In this file the names are fully qualified inline, so there is no import to change. Files that import a_2 need their import switched to ArmsUtils. That affects CalculatorActivity, CitySelectActivity, AboutUsActivity and similar ones. The fully qualified call sites in UserInfoActivity, UserNameActivity and SecondHandHouseActivity change in the same way. I also have to find any remaining references to a_2 elsewhere in the project, or the build breaks once it is gone.

A test should check that showMessage and the no-new-version paths still display the string. It should check that launchActivity still starts the given intent, and that checkNotNull still rejects null arguments.